When the DB2TOOLS install path cannot be canonicalized (for example, because it is longer than the system allows), the epilog stores an empty installLocation. It should fall back to the path as entered. Also, both DB2TOOLS wizard beans should declare every service they look up.

In CheckEpilogDB2TOOLS.execute, canonicalInstallPath comes from getCanonicalPath(). If that throws an IOException, the catch block only logs and prints the stack trace, so the variable keeps its empty value. The existing comment says what follows: the empty string matches no known root, so the else branch records an empty installLocation. I want the catch block to fall back to installPath instead. That way the user's own entry is still stored and the later root comparisons work on a real string. I prefer this to aborting, because the uncanonicalized path is still a usable value. The test should use a path long enough to make canonicalization fail, such as "/srv/" followed by 5000 characters, and check that installLocation equals that raw path and that getvalueDB2TOOLS gives "/srv".

The second problem is in build(). It declares only systemUtilService, even though execute also looks up fileService and productService. I'll declare all three in build() and drop the comment that notes the gap. CheckPrologDB2TOOLS has the same gap, so it needs the same declarations. The service-declaration test should then expect the set of all three services for both beans, while DeactivateAndHideFeature stays at productService alone.